Several Robolectric test classes repeat the same small pieces of setup. ArticlesTest and HomeTest each carry their own private helper that launches a screen from a plain Intent. Many tests click a list row by calling performItemClick with the adapter's view, position and id written out in full. HomeTest also has its own private row-click helper. This repetition makes the tests noisy and lets the copies drift apart, for example in the id passed with the click. I want one shared way to launch a screen and to click a list row, used the same way by every test class.

In ArticlesTest today a private static open(Class) builds an Intent from RuntimeEnvironment.getApplication() and hands it to AppHost.start. HomeTest has an identical copy. List taps are written inline as performItemClick(adapter.getView(position, null, list), position, id). ArticlesTest, SummaryTest, SearchTest and ReaderTest all do this. HomeTest wraps the same call in a private clickItem that passes position as the id, and ReaderTest's inline call at row 1 also passes 1 for both. So the tests already agree on the convention, but each file restates it.

AppHost is already the shared harness: start, next, settle, server and texts live there. So I'll add open(Class) and clickItem(AdapterView, int) to AppHost rather than a base test class. A base class would force an inheritance change on every test, while static helpers fit how AppHost is already used. clickItem will get the row view from the adapter and pass the position as both position and id, matching HomeTest's helper. For the row-0 clicks in ArticlesTest the id stays 0. I should still check whether any onItemClick listener reads the id argument, since the shared convention now fixes it to the position everywhere.

In ArticlesTest, the private open goes away and its three call sites for Tawasol and ContactUs use AppHost.open. Both list clicks there use AppHost.clickItem. The More_Cat launch stays on AppHost.start because it needs a "demo" extra, and open takes only a class. The text helper still needs Activity, and Intent and RuntimeEnvironment are still used by the More_Cat launch, so those imports stay. HomeTest drops its private open and clickItem plus the now-unused Activity and AdapterView imports. SummaryTest drops AdapterView, and SearchTest drops ListView.

This is a refactor, so nothing new needs testing. The existing assertions should keep passing with the same values: category counts, titles, WebView content, ViewPager positions and started-activity class names. If one of them moves, the shared helper is not behaving like the copies it replaces, most likely in how it builds the Intent or which id it passes.